In the DM database implementation, reading a table's indexes filters rows with the column-ignore rule instead of the index-ignore rule. Index names configured to be ignored are therefore still read, and a column ignore can hide an unrelated index. Also, looking up an index whose stored name carries a "table#" prefix fails when the case differs. Both should behave consistently.

When the index extractor walks the result set, it calls getDatabaseConfig().ignoreReadColumn with the table name and INDEX_NAME. So the configured ignore lists get mixed up: an ignored index is still returned, and any column ignore entry that happens to share an index's name drops that index. The fix is to call ignoreReadIndex with the same arguments. I also update the comment so it names the index-ignore rule. I should check that ignoreReadIndex exists on the config with this signature.

In the fallback that finds an index's real name, a full-name match already uses equalsIgnoreCase. The suffix after the last '#' is compared with equals, though. An index stored as "123#IDX_A" is therefore missed when asked for "idx_a", even though a full-name match would ignore case. I change the suffix comparison to equalsIgnoreCase and update the comment. Tests should cover three things: an ignored index is skipped while a column with the same name is not, the prefixed name is found whatever the case, and a name without '#' still matches.